DelegateAdapterBase still casts every holder it binds to the third-party adapterdelegates4 view-binding holder type. The delegate factories and configurators are moving to the project's own adapter holder type, so the base adapter's bind step has to accept that holder too. Otherwise binding fails with a cast error.

Right now onBindItem takes the item at the given position from items and casts the RecyclerView.ViewHolder to the adapterdelegates4 AdapterDelegateViewBindingViewHolder. It then sets h.item and invokes h.onBind with the payloads. The configurators, such as MomentDelegateConfigurator and FixedMessageDelegateBinder, now receive the project's AdapterViewHolder. Holders built by the factory will probably be that type as well, so the old cast would throw. The simplest fix is to point the import at sf.AdapterViewHolder and cast to it. The item assignment and the onBind call stay as they are, which assumes the new holder exposes item and onBind the same way. That still needs a check.

Casting to the base's existing VH parameter instead looks appealing, but that is a bigger change, so I keep the plain cast. A null item still fails at the cast to Any, as the comment says, and that behaviour is unchanged. A test should bind a list through a ViewersDelegateFactory delegate. It should confirm that the item is set and that the onBind callback gets the payloads.